The start command can only launch the program from its launcher. I can't see what happens when another app opens a link into the program, for example a shared drawing link. I want to give the command a URL and have the program start as Android would start it for that link. Taps, the printed texts and the screenshot should work as they do now.

Today StartApp always calls driver.start(). That builds the launch intent for the package, so the only entry point I can drive from the command line is the launcher. The driver is getting a view(Uri) method. It resolves an ACTION_VIEW intent with the BROWSABLE category to the program's activity through the package manager and starts it, much as a browser handing off a link would. So the entry point only needs to pick between the two. I'll read a -Dview system property, defaulting to empty the way taps does, and call driver.view(Uri.parse(view)) when it is set.

An empty property keeps the old launcher behaviour. Everything after the first activity is unchanged, so taps, text printing and screen.png still apply. The class comment and the README description of the start command should mention the new option. A malformed or unmatched URL probably fails inside resolveActivity. I'll accept that for a developer tool. The CloudStoragesTest Kudo-link case already covers the view() path itself.